When a chat reply saves a conversation several times in quick succession, an earlier save can finish after a later one and overwrite it. The stored conversation then holds stale content. Saves should land on disk in the order they were started, so the last one always wins.

Today `save` switches to `Dispatchers.IO` and then takes `mutex` before writing the temp file and replacing the target. The mutex stops two writes from overlapping, but it does not control their order. Each call hops onto whichever IO pool thread is free, so the order in which they reach the lock probably does not match the order they were launched in. An older snapshot can therefore be written last. I could add a version counter or route saves through a channel, but the simplest fix is a `limitedParallelism(1)` view of `Dispatchers.IO` used only by `save`. Its FIFO queue runs the blocks one at a time, in the order they were submitted. I keep the mutex, because reads and other operations still coordinate through it.

The cost is that saves of different conversations now run one after another instead of in parallel, which is fine for this workload. I plan a test that launches twenty saves of the same conversation with distinct titles inside `runBlocking`, joins them all, and asserts that the stored title is the twentieth.